The Codex auto-detect consent dialog is wired to dialog APIs that no longer exist: `addPage` with a `DialogPage`, and `setConsentHandler`. It should show its message with markup and clickable links, the way the other auto-detect confirmation dialog does. It should also report Allow or Cancel through the same callback mechanism, so the two dialogs behave alike.

Right now the Codex dialog builds the warning dialog and then calls `addPage(new DialogPage(), LinkActions.DEFAULT)`. After `show()` it calls `setConsentHandler(new ConsentHandler(onConfirm, onCancel))`. Both are one-off hooks. The sibling dialog in `AutoDetectDialogs` is moving to a shared path: `BaseDialog` gets `setMessageMarkup(MarkupParser, LinkActions)`, which renders the message through `InfoLabel.createText` with the parser. `WindowHandle` gets a general `setCallback(IntConsumer)`. I'll switch this dialog to those two calls rather than keep a separate page type. Without that, the message styling and link handling could drift apart between the two dialogs.

`ConsentHandler` is passed to `setCallback`, so it has to be an `IntConsumer`. I need to check that it is, or adapt it the way `ConfirmationRunnables` is. The callback is still set after `show()`, as in the sibling dialog. I should check that the dialog can't close before the listener is in place.

If the markup is never set, `BaseDialog` falls back to plain `addText`. A test should assert that the Codex message renders with links through the parser, and that Allow and Cancel reach `onConfirm` and `onCancel` respectively.